Two spots in the software settings service carry casts that add nothing: the update-permission check casts the "update" action value to Boolean, and the guest settings getter casts the cached "GuestSettings" entry to a list. They clutter the code and probably draw compiler warnings. Remove them without changing behaviour.

The update check rejects unless the setting has an action map holding "update" set to true. It casts that value to Boolean before negating it. The guest getter casts the "GuestSettings" entry from guestSettingCache.getAllGuestSettings() to List<GuestSettingDTO>. The map types are probably already declared precisely: the action map as holding Boolean values, and the cache map as holding lists of GuestSettingDTO. That would make both casts redundant, and the list cast would likely show up as an unchecked or redundant-cast warning. I still need to confirm those declared types. If either is wider, dropping the cast will not compile, and the fix would belong in the declaration, not here.

The compiled behaviour stays the same. Unboxing and the negation still happen implicitly, and the returned list is the same object. Since no other file changes, the existing tests should still pass. They should cover an update rejected for a missing action map, a missing "update" key and a false value, one accepted for true, and a guest settings call returning the cached list.